The category-wise expense summary report is built on a base report fragment that does not know what row type it shows. Row clicks arrive as a generic table row and get cast by hand to an expense subtype row. The table adapter is returned as an unparameterised type. Screen ids and names are declared nullable even though they are always set. A row of the wrong type only fails at runtime. This screen should move to the typed base report so that row clicks, title items and the adapter are checked at compile time, in the same way as the other report screens.

Right now CategoryWiseExpenseSummaryNew extends the untyped BaseReportFragment. Because of that it has two onItemClick functions. One overrides the base and takes an ITableData?, and its only job is to cast that to ExpenseSubtypeSummaryItem? and pass it on. The other is a plain function that takes ExpenseSubtypeSummaryItem? and starts CategoryWiseExpenseDetailActivity with the date range and the row. The comment on the cast admits the risk: a row of any other type makes the cast fail. The header and adapter signatures are loose too. getReportTitleItems takes a MutableList<ITableHeader> and returns ArrayList<ITableHeader>, and getTableAdapter returns a nullable BaseTableAdapter<*>.

The base fragment is probably becoming generic over its row type, as the other report screens already are. VehicleTireAllocationSummary, GeoFenceVisitSummery and ObjectStatus all extend BaseReportFragment<Item>. They override onItemClick(item: Item) with a non-null row, take a List<Header> in getReportTitleItems and return ArrayList<TitleItem>, and return a BaseTableAdapter<Item>. This screen has to follow the same contract or it will no longer compile against the base. So I declare it as BaseReportFragment<ExpenseSubtypeSummaryItem>. I delete the casting bridge, and the typed handler becomes the override, taking a non-null ExpenseSubtypeSummaryItem. I could keep the bridge and only add the type parameter, but then the unchecked cast would stay for no reason. It would also clash with the base, which now hands over a typed row.

The signatures change along with this. getReportTitleItems now takes List<Header> and returns ArrayList<TitleItem>, so the imports switch from ITableHeader to TitleItem and Header. getTableAdapter gets TitleItem lists and returns BaseTableAdapter<ExpenseSubtypeSummaryItem>, and BaseTableAdapter's constructor should be able to infer that type from the return type. getSummaryScreenId, getDetailScreenId, getFirebaseScreenName and getReportScreenType now return non-null String, because they always return fixed literals ("3213", "3215", "category_wise_expense_summary", "Overview"). The unrelated filter override that returns null stays as it is.

One thing still needs checking: ExpenseSubtypeSummaryItem.getTitleItems must accept a List<Header> and return ArrayList<TitleItem>. That probably changes in the model as part of the same move. The item also has to satisfy whatever bound the base puts on its type parameter, which is likely ITableData, so the ITableData import may no longer be needed here. The click handler now receives a non-null row. Any null check that used to sit in the detail intent goes away, and the detail activity still gets the row whole, as before.

A test should pin two things down. First, tapping a table row starts CategoryWiseExpenseDetailActivity with the "from" extra set to calFrom in epoch milliseconds and with the clicked row passed through. Second, the title items built from the headers match what the table renders. Beyond that, compiling against the generic base is itself the main guarantee this change adds.